The binding classes use several different names for the same "hide this view when a condition holds" helper: setGone in some places, GONE_IF in others, setVisibility elsewhere. setGone reads as if it always hides the view. We want one consistent name whose wording makes clear that the view is hidden only when the flag is true. That way readers can tell at a glance what each visibility line does.

In this SIM binding, inside the bindDirty block, each layout is toggled with PhoneBindings.setGone and a boolean: hideInfo, simCountEmpty, simTypeEmpty and memoryCardEmpty. The text setters run next to them whatever the flag is. The behaviour seems right, but the name suggests an unconditional hide. Other bindings express the same idea through GONE_IF or setVisibility, and those names probably share the same semantics. I plan to rename the call to a name that states the condition, and keep every argument and flag unchanged. The alternative is a "visible if" helper, but that would mean negating every flag, such as the several *IsEmpty values, and that is where mistakes would creep in.

PhoneBindings has to offer the helper under the new name. I still need to check whether any callers of setGone, GONE_IF or setVisibility remain elsewhere before I remove those names. The same rename also applies to the details, video, peripheral-info, price and sensor bindings. A test should pin down two things for each call: when the flag is true the view is GONE, and when it is false the view is probably visible. It should also confirm that primaryText and simTypeLayout both follow hideInfo.